The read accessors on the search filter state have generic names that say nothing about what they hold: `selectedItems()`, `availableItems()`, `pendingItems()` and `sortOrder()`. In the detail search screen these actually return the category ids, brand ids, size ids and size group id. The interface comment even calls the size group id a sort-order code. Readers cannot tell which list is which without tracing the backing state, which makes the filter and size-loading logic easy to get wrong. The accessors should be named for what they return. The screen's behaviour must stay exactly the same.

Today `SearchConditionState` exposes four accessors the detail search flow depends on. `selectedItems()` gives the category ids, `availableItems()` the brand ids, `pendingItems()` the size ids, and `sortOrder()` the size group id as an Int, where 0 means nothing is chosen. `DetailSearchViewModel` reads them in `loadCategoryNames`, `loadSizeNames`, `loadSizeGroups`, `loadBrandNames` and the block that applies incoming conditions. `FilterSheet` passes them into the brand, category, size group and size dialogs. None of the names says what the value means. A line like `_uiState.sortOrder() != sizeGroupId` reads as a type mismatch even though it is correct. The interface KDoc repeats the confusion by describing `sortOrder` as an Int code.

The fix is to rename the four read accessors to `getCategoryIds()`, `getBrandIds()`, `getSizeIds()` and `getSizeGroupId()`. Then every call site says which id list it compares or forwards. I'm using the `get…` form because the other accessors on the state already look like that, for example `getBrandInfo()`, `getDescription()` and `getSize()`. I'm only renaming, not reshaping: each accessor keeps its signature and stays backed by the same state holder in `SearchFilterState`. `getCategoryIds()` still reads `sizeNamesState`, `getBrandIds()` reads `categoryNamesState`, `getSizeIds()` reads `sizeGroupIdsState`, and `getSizeGroupId()` reads `selectSizesDialogSizeGroupIdState`. Keeping the backing fields as they are keeps the runtime behaviour identical and avoids touching every writer in this step. I'll rewrite the interface comment so it says the size group id is an Int with 0 for none.

The view model depends heavily on these reads for its stale-result guards. Each loader captures the ids before `launchLoad`. After the repository call returns, it compares the captured value with a fresh read and drops the result if they differ. For sizes, both the group id and the size id list must still match. The condition-applying block uses the same reads to skip lookups when the ids are unchanged, so re-applying a condition sends no extra requests. Every capture and its matching re-read must switch to the same new accessor. If I convert the capture but leave the check on an accessor that reads different state, the guard would compare unrelated values and quietly drop or accept the wrong results.

Edge cases to keep intact: `loadSizeNames` returns early when `getSizeGroupId()` is 0, and the category and brand loaders return early on empty lists. `loadSizeGroups` opens the size group dialog directly when there are no category ids. In `FilterSheet`, the size dialog's selected ids still depend on the size group id equalling `filterCount()`, and the size group dialog still uses the first category id or 0. The logic stays the same; only the names change.

Other code needs updating too. Any other implementer of `SearchConditionState`, such as test fakes or previews, will stop compiling until its overrides are renamed. Any other caller of the old names needs a look, although the compiler will point them all out. Since `SearchConditionState` extends `ListingState`, I should check that none of the new names clash with something declared there.

On testing, the main thing to pin down is that behaviour is unchanged. A view-model test should set categories, brands and sizes, then change the selection while a fetch is still in flight, and confirm the late result is dropped. A second test should re-apply identical conditions and confirm the repositories are not called again. A size group id of 0 should clear the size names without a fetch.